The web-based home screen (app style "3") lives in an activity called MainActivity2. The name says nothing about what it is and is easily confused with MainActivity, which serves styles 1 and 2. Give it a descriptive name that reflects that it is the web home, with no change in behaviour.

MainActivity2 extends MainActivity and swaps the content for a WebView-driven home page. HomeFragment keeps a typed reference to it, casting getActivity() in createView. It also registers its receiver with MainActivity2.ACTION_UPDATE plus several BroadcastActions. This is a pure rename to WebHomeActivity, so nothing else about these calls should move: the cast, the static fields ACTION_UPDATE and ACTION_CASE_EVENT, and the static launch, launchWithHistory and sendEvent helpers all stay as they are, only under the new class name.

The class is referenced in many places, and every one has to follow. That includes the fragment's field and cast, UserIdLoader, MainBroadcastReceiver, HomeWebViewClient's sync branch, NewHomeAction, OpenMainTask, StyleRouter and its Javadoc, the comment on MainActivity, and WebHomeTest. The manifest entry probably names the activity too and still needs a look, or the launch will fail at runtime. The existing WebHomeTest, which launches the activity and checks the web view loads and routes links, should pass unchanged apart from the name.